On the wash-car map, the order does not always use the point I picked last. If I pick a second point while the service-region check for the first is still pending, the first point's result and position win. A later location fix also overwrites my chosen point, so the order can go out with my GPS position instead. Leaving and returning to the screen leaves the previous location client running, and the map view and geocoder are not released when the fragment is destroyed. The order should always use the latest picked point, and the screen should release its location and map resources.

Right now the location listener writes every fix into mLoationLL. The same field holds the point the user picked, and that point is what the order goes out with. So any fix that arrives after a pick silently replaces it. The first fix should still recenter the map and reverse-geocode, but only through a local LatLng. mLoationLL should be left alone and mean only "the chosen point", and the comment above it should say that.

The region check is worse. When a check is still pending, the code keeps the old MyAjaxCallBack, which was built with the old point. It passes that callback to mHttp.delete and then to mHttp.post. Probably delete issues a separate request to the same URI rather than cancelling anything. The new pick's point is never used, so the reply and the saved position belong to the earlier pick. I could try to cancel the pending post, but that cannot be done. Instead I build a fresh callback with the new point for every request and drop the stale reply. executeResult has to ignore any reply whose callback is no longer mCallBack. That guard is what makes the second pick win, and it still needs writing and checking. Without it, a late reply for the first point would overwrite the region.

On each start a new LocationClient is created, and the previous one is never stopped, so clients pile up. I stop the existing mLocClient before replacing it. In onDestroy, the map view is only paused. I call mMapView.onDestroy() inside the existing mBaiduMap null check and destroy mGeoCoder. That assumes mGeoCoder is always created in the setup path, which probably holds, but I want to check it.

A test should restart the activity and assert that the first LocationClient is no longer started. It should then make two quick searches, trigger a location fix, and press the wash button. The started intent must carry the second point's region and latitude. The order form changes elsewhere go with this: a car without a photo shows its own plate, and getting a ticket re-enables the order button.